The bulk add-topics call on the issues proxy still reads `__service` and `__service.serializationContext`. Sibling proxy extensions have moved to `service` and `service.serializationRegistry`. It should match them so it builds against the current service surface and sends the same request body.

Right now bulkAddIssueTopicsResult1 builds a "project" object and one object per issue, then appends notifySubscribers at the end. It writes the identifiers with writeProjectIdentifier and writeIssueIdentifier, passing `__service.serializationContext`, and then calls `__service.call("Issues", "bulkAddIssueTopics", ...)`. The neighbouring extensions, such as bulkDeleteIssuesResult1 and the FTS and query builders, are moving to the `service` receiver property and pass `service.serializationRegistry`. Leaving this file on the old names would probably stop it compiling once the old accessors go away.

So I only swap the receiver and the serialization argument. The body layout stays as it is: the null-project branch still leaves an empty object under "project", and notifySubscribers still comes last because ObjectNode keeps insertion order. I'm not renaming the write* helpers, even though other files use serialize*. Whether those helpers accept a registry still needs a look. A test should pin down that the request JSON, key order and endpoint name are unchanged, including with a null project.